The weighted rating calculation in CustomCardData is harder to read than it should be. Two ordinary local values are named in all caps, as if they were constants, even though they change with the player's position. There is also an extra variable that only copies the running sum before the final return. Please tidy this method so the names follow normal Java local-variable style and the rating code says what it means. The card rating must stay exactly the same for goalkeepers and outfield players, because users compare these numbers.

The method builds `sumaPonderada` from a base of 40 plus weighted attributes, each divided by 990. Goalkeepers and outfield players use different weights. Before branching, two locals pick which values fill the "fon" and "disparo" slots. For a goalkeeper (`esPortero()`) they take `rpoPortero` and `mpoPortero`. Otherwise they take `fon` and `disparo`. These locals are named `FON_VAL_PARA_PROMEDIO` and `DISPARO_VAL_PARA_PROMEDIO`. The all-caps form reads like a static final constant, but each one is a per-call value chosen by a ternary. At the end, `mediaCalculada` is assigned from `sumaPonderada` and never changed. The return then rounds it, drops the last digit through a string substring and `Integer.parseInt`, and caps the result at 99 with `Math.min`.

I will rename the two locals to `fonParaPromedio` and `disparoParaPromedio` and use them everywhere in both branches. I will also drop `mediaCalculada` and let the return expression read `sumaPonderada` directly. The same kind of cleanup is happening nearby. `MediasActivity` folds its `baseValue` into `mediaPonderada`, and the comparison helper gives its id set a clearer name. This keeps the style consistent.

The code suggests bigger changes, and I am choosing not to make them. One would be swapping the string-based truncation for integer division by ten. Another would be turning the repeated lines into weight arrays, like the `pesosRelativos` approach in `MediasActivity`. Either one could change results in edge cases, such as rounding or a short or negative intermediate value, and would need its own review. This task is only about renaming, so I will leave the return expression as it is apart from the variable it reads. Every weight, the base of 40, the 990 divisor and the cap of 99 stay untouched.

A test should pin the output before and after the change. It needs a goalkeeper case, to confirm that `rpoPortero` and `mpoPortero` are still used instead of `fon` and `disparo`. It needs an outfield case with mixed attributes. It also needs a high-value case that hits the 99 cap. If all three give the same integers as before, the refactor has changed nothing in behaviour.